When a user switches the configured server address to one they have used before, the pool keeps the old ordering, so the newly chosen server is not tried first. The currently configured server should always be first in the returned list.

Right now, when a server is configured, the method checks whether settingAddresses already contains it and only calls addFirst when it does not. The first time a server is set, it goes to the front. But if the user switches from A to B and then back to A, A is already in the list, so nothing changes. B stays at the head, and callers that try addresses in order keep preferring the server the user just left.

I'll keep a lastSettingAddress field. Whenever the incoming server differs from it, I remove any existing copy of the server, push it to the front and record it. I could simply do remove plus addFirst on every call, but that rewrites the LinkedList on each lookup even when nothing changed. Comparing against the last setting skips that. Because the server is removed before being re-added, the list stays free of duplicates. This relies on HostAddress.equals being value-based, which still needs a check. A test should set A, then B, then A and assert the list is A then B with no duplicates, and that repeating the same server leaves the list unchanged.